When a collage is saved with toning applied to the whole collage (no cell selected), such as raised saturation or a white highlight tint, reopening the saved collage does not bring those settings back. Saved collages should restore the exact toning the user chose.

When saving, the dispatch lambda reads the adjust controller's values and builds an AdjustStateConfig positionally. It passes exposure, saturation, highlights, fade, shadows, warmth, tint, sharpness, the two colours, vignette, grain, blur and the lookup id in an order that does not line up with the constructor's parameters. So values land in the wrong fields, for example saturation is stored in the slot that expects warmth. The highlight and shadow handle positions and the level value are never stored at all. On restore, every field after contrast except the two colours, grain and the lookup id is read back into the wrong control.

I will reorder the arguments to the constructor's order. That means saturation, warmth, fade, vignette, highlights, shadows, then adjust.highlightHandle.value and adjust.shadowHandle.value, the two colours, sharpness, grain, the level read from levelState, and finally lookupId. After that, exposure, tint and blur no longer feed the config, and whether those reads are still needed here needs a look. A test should set saturation to 0.4 and tap a white highlight tint through SelectionClickHandler, as the panel does. It should then save, reset both values, reload the saved collage, and assert that both come back alongside the canvas scale.